The E-App runtime dialog class is full of local variables that are assigned and never read: a command name fetched and ignored, a token pulled from the tokenizer and dropped, attribute values like the E-App name, the ActionClick title and a Sheet title that go nowhere, plus throwaway aliases for the document manager, the main process and the output parameter. They clutter the code, raise unused-variable warnings, and make readers think the values matter. I want these dead locals gone and the code tightened, with exactly the same runtime behaviour for loading, parsing and running E-Apps.

Right now the constructor path reads the XML control filename and also calls CATDocumentManager.getCommandName(this) into cmdName, which nothing uses. Further down, a StringTokenizer loop stores each nextToken() result in token only to increment count. When loading the catalog it keeps a maDocMan local just to call getResource, then opens a try-with-resources reader named C. The process loop assigns the main process to mainProcess and then passes that local straight to stackProcess before returning. In getChildForNode, eappName and eAppName are never read, pathMain only feeds one equals check, the Sheet branch computes a title inside an if block where it dies immediately, ActionClick reads a title nobody uses, and the OutputParameter branch copies _outputParameter into outputParameter before printing it and storing it in the session.

None of this is a functional bug; it is noise. The risk is that a future reader assumes, say, the Sheet title falls back to the layout name, when that value is never passed on. Leaving it misleads, and the warnings bury the ones that matter.

The approach is to delete purely dead stores and inline single-use aliases, without touching anything that has an effect. The tokenizer loop is the one place to be careful: nextToken() must still be called, because it is what advances the tokenizer and terminates the loop, so I keep the call and drop only the assignment. Similarly, the document manager lookup stays, just chained directly into getResource inside the try-with-resources, so the reader is still closed on exit. I rename C to reader since a single capital letter hides what it is. For the main process, passing process to stackProcess is identical to going through mainProcess. The main attribute check becomes an inline iNode.getAttr("main","false").equals("false"), same default and same comparison.

For the removed calls whose result was discarded — getCommandName and the getAttr reads for the E-App name and the ActionClick title — I am assuming they are plain lookups with no side effects. getAttr on CATXMLNode almost certainly is; getCommandName probably is too, but I still want to glance at its body before dropping the call, in case it lazily initialises something. I would rather keep an odd-looking call than change behaviour quietly. The Sheet title block only ever assigned a block-scoped local, so removing it is safe regardless.

The same pattern exists in sibling code: the other CATJWACEapp source has the identical E-App name read, Sheet title fallback, ActionClick button name and output parameter alias, and CATJWACPage, CATJWACProcess, CATJWACReplicaFactory and the WAC command classes have their own single-use document-manager locals, discarded getAttr("Name") calls and single-use temporaries. I clean those alongside so the codebase stays consistent, and the hard-coded multi-select session key in the command controller should refer to a shared name rather than a duplicated string literal; whether that name already exists on the runtime class still needs a look.

Since nothing observable should change, tests should pin the existing behaviour: loading a catalog still yields the parsed root node and closes the reader; the first process marked main is stacked and processing stops there; a non-main process is created with isMain false; an OutputParameter of String type stores exactly _outputParameter under the parameter name in the session; and the filename with '&' still gets its tokens counted correctly, proving the loop still advances.